The champion card screen can crash, or show no champion data, when its data arrives before the fragment's view exists. Data that arrives early should be kept and shown once the view is ready, without failing on missing views.

Right now bindData stores the vote, light, month-vote, vote25 and starlight lists in fields. It then calls setVisibility and setText on mChampionVote and mChampionLight right away. When the caller delivers data before onViewCreated runs, those views are still null, so the call throws. onViewCreated only calls checkStar, which, as the comment there says, usually hides the starlight tab because mStarlightAwards is not set yet. So data delivered early is either lost or crashes the fragment.

I'll handle both orders inside the fragment rather than make callers wait for the view. bindData keeps storing the fields but returns early when mChampionVote is null. At the end of onViewCreated I'll replay bindData from the stored fields if either mVoteChampios or mLightChampions is non-null. Tests should cover data arriving before the view (bound once the view exists, no crash), data arriving after the view (same as today), and no data at all (bindData not replayed).